The CCITT decoder still calls the old enum-name utility when it rejects an unsupported compression. That utility is being phased out across the library. The error message must keep naming the compression the same way, so the decoder has to use the current enum-name helper instead.

In CcittDecoder, the default branch of the compression switch throws an ArgumentOutOfRangeException. The message is built with StringHelper.format as "Compression {0} is not supported", and the name comes from EnumUtil.getName(Compression.class, this.getCompression()). That is the only use of EnumUtil I know of in this file, so the import can be swapped too. I'll point both the import and the call at EnumHelper.getName with the same two arguments. The switch itself and the supported cases stay as they are.

I still need to check that EnumHelper.getName has the same signature, taking a Class and the value, and that it returns the same constant name. Otherwise the message text would change without anyone noticing. Other callers of EnumUtil in the project probably need the same move, and they need finding before the old class can go. A test should feed the decoder an unsupported compression and pin the exception type and the exact message text, including the enum name.